Rapid follow/unfollow taps on a recommended user can leave the wrong attention state on that user. The response to an earlier request applies the state from whatever request came later. Each response should apply the state its own request asked for, so the list shows what the server actually confirmed.

In follow(), the method computes mTargetState, sends it as the "state" parameter, and the RealCallback later calls follower.setAttentionState(mTargetState) when the result is 200. mTargetState is a field, so the callback reads its value at response time. If the user taps twice before the first answer arrives, the second call overwrites the field, and the first response applies the second request's state. It can even apply a state the server hasn't confirmed yet. The field's own comment describes this behaviour.

The fix is to capture the value in a final local, targetState, before posting, and have the callback use that. I'm keeping mTargetState because it may still be read elsewhere, so it needs a look, and I'm updating its comment. A test should fire two follow calls with swapped response order and check that each 200 response sets its own requested state. It should also check that a non-200 result leaves the state alone.